Most suspending calls on UserService return Any?, as do several calls on TradingService, ServiceRequestDispatcher and ProcessStatusService. Callers get no typed result. They have to null-check and cast by hand, and a wrong guess only shows up at runtime. The getters on the same interfaces already return Outcome. These calls should do the same: return an Outcome with the real payload type where it is known, and an Outcome of unknown payload where it is not. That way success and failure are handled in one consistent, compiler-checked way.

A related fix: applyBoost should accept a missing boost.

Today UserService is split in two. Most non-suspending getters return Outcome<T> or Outcome.Completed. Almost every suspending write or fetch returns Any?: changePassword, resetPassword, verifyIdentity, submitAddress, uploadDocument, updateProfile, signContract, verifyOtp, deleteAccount, submitRiskProfile and others. A few, such as submitConsent, addBeneficiary and updateBeneficiary, already return Outcome<*>. With Any?, every caller has to guess. Null might mean failure, or it might just mean no payload, and the success value has to be cast to whatever the caller believes the implementation sends back. The doc comment on TradingService says this plainly: callers must check null and the runtime type themselves.

The fix is to make each of these members return Outcome, using the most specific payload type I can justify. Where the implementation clearly yields a known type, I use it. Most of the OTP, password, address, document and contract calls return an Int code, so they become Outcome<Int>. updateProfile returns Outcome<String>, submitDocuments Outcome<Boolean>, submitTradingInfo Outcome<SuccessAccountUpdate>, submitRiskProfile Outcome<StepFlowUser>, and the order-placing call Outcome<SuccessOrder>. setMarketingConsent returns Outcome<Boost>. Where I cannot commit to a payload, I use Outcome<*>: the profile-update call, loadDefaultSettings, linkBankAccount, deleteAccount, updateShippingAddress, resendOtp, fetchUserInfo, checkUsername and submitTaxForm. I choose the star projection over Outcome<Any> or Outcome<Unit> because it makes no claim about the payload but still forces callers through Outcome's cases. That matches the existing submitConsent and addBeneficiary. SuccessOrder and StepFlowUser need imports. I still need to check that SuccessAccountUpdate resolves.

I also make applyBoost take Boost?. The Boost coming out of setMarketingConsent, or elsewhere, is probably sometimes absent at the call site. Making the parameter nullable moves that decision into the implementation instead of forcing `!!` or a guard at every caller.

I considered leaving Any? in the interface and adding typed wrappers on top. That would keep two ways to call the same thing and leave the untyped path open, so I'm not doing it. I'm also not inventing concrete types where the current results are genuinely mixed. For those, Outcome<*> is honest, and I can tighten them later.

The same treatment applies elsewhere. In TradingService, submitOrder, modifyOrder, getOrderHistory, followCompanies, syncPortfolio, deleteRecurrentTrading and the long fractional-order call become Outcome<*>, and activateTrading becomes Outcome<AdiData>. In ServiceRequestDispatcher, both members become Outcome<*>. ProcessStatusService.getProcessStatus becomes Outcome<List<Flinker>?>, where the nullable list keeps an empty-versus-absent distinction that implementations probably rely on. Every implementation of these interfaces must now wrap its return value in Outcome instead of returning raw values or null. Every call site that does null checks or `as?` casts needs rewriting to match on Outcome. For the Outcome<*> members, callers can still only read the payload as Any?, so some casts survive there. The KDoc comments that still describe results as untyped Any?, on TradingService, ServiceRequestDispatcher and ProcessStatusService, will need a look once the signatures change.

For tests, I want fakes of UserService and TradingService that return each typed Outcome. Those pin down, first, that callers of the Outcome<Int> and Outcome<SuccessOrder> methods read the payload without casting. Second, that a failure Outcome reaches the caller's error path instead of being mistaken for a null success. Third, that applyBoost with null completes rather than throwing. A test on getProcessStatus should cover both a null list and an empty list.